Several activities use local variable names that are misspelled or say nothing about what they hold. The bottom tab bar setup in StoreMainActivity calls each RadioButton `buttom`. The order detail screens loop over products as `temp`. The StoreDetailActivity page-indicator dots are called `in`. Readers have to work out what each one means, and the misspelling invites copying. These locals should have clear, correctly spelled names, and every screen should behave exactly as it does today. This is a readability cleanup only.

The loop in StoreMainActivity inflates four RadioButtons from layout_buttom_radiobutton with no parent. It gives each one a zero-width, weight-1 RadioGroup.LayoutParams and sets its id to the loop index, 0 to 3, because onCheckedChanged switches on those values. It sets the label from buttomNames[i] and a top compound drawable picked by index. It calls performClick on tab 0 before the button joins the group, so that tab starts selected. The local is spelled `buttom`. I am renaming it to `button` in this method. I am also dropping the redundant double parentheses around params in setLayoutParams. Neither edit changes what the code does.

I am keeping the rename local on purpose. The buttomNames array and the layout_buttom_radiobutton resource carry the same misspelling. They are a field and a resource name, though, so renaming them would probably touch other code or XML, and that goes beyond a local cleanup. I will leave them alone and check separately whether they are worth fixing. Every call order stays as it is: the ids, the drawables and the performClick before addView, since tab routing and the initial selection depend on them.

The same cleanup covers the other screens. The `temp` loop variable becomes `product` in the StoreSence, Mall and Stock order detail activities. The `in` local becomes `radioButton` in addPoints. A test should confirm that the main screen still builds four tabs with ids 0 to 3, with tab 0 checked at start. It should also confirm that the order detail screens and the indicator dots render as they did before.